In the H5 WebView error handler, the file-not-found case is checked against the bare literal -14, with a comment explaining what it means. The neighbouring branches use named WebViewClient constants. The check should read the same way so the intent is clear without a comment.

Inside onReceivedError, the handler picks a user-facing message from errorCode. The first branch compares against the literal -14, and a comment notes that this is WebViewClient.ERROR_FILE_NOT_FOUND. When it matches, the handler loads the webview_error_notfound string. The following branches already compare against WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and others. The magic number is the one odd case, and it only makes sense because of the comment beside it.

I'll replace -14 with WebViewClient.ERROR_FILE_NOT_FOUND and shorten the comment to the part still worth keeping: unmatched codes fall back to the connect-failure message. Behaviour stays the same because the comment itself says the constant is -14. Nothing else in the method needs to change. The only thing a test could check is that a file-not-found error still maps to the not-found string, and that already held before.